Remove the redundant casts in PrescriptionListActivity. The empty-list check casts patientVital to a raw Collection, and the permission callback casts its result to a raw Map, even though both already have usable types. These raw casts add clutter and can cause unchecked warnings. Behaviour should stay the same.

Two spots carry casts that add nothing. The fetch callback checks whether patientVital is null or empty before reading the session manager, but wraps it in a raw Collection cast first. The RequestMultiplePermissions launcher passes its result to onPermissionsResult through a raw Map cast. patientVital is probably already typed as a list, and the contract's result is already a map of permission names to grant flags. So the casts only lose generic type information and probably cause raw-type warnings. Dropping them keeps the same null-then-empty check and the same call, with nothing else changed.

I am only removing casts, not rewriting the code into something more idiomatic, so the change stays minimal. The same kind of raw cast is also being cleaned up elsewhere, such as the date split in SCScheduleActivity. I still need to check that onPermissionsResult's parameter type accepts the typed map without a cast. A test should confirm that a null or empty list still shows the empty state, and that the permission result still reaches the handler.